Every command-line tool, including Dbuser, hardcodes 5019 as the fallback port when BRALEVO_SERVICE_PORT is unset. The default is duplicated across many tools and can drift from the networking layer's value. The tools should take the default from one shared definition.

Today Dbuser computes a static defaultPort when the class loads. It reads BRALEVO_SERVICE_PORT, and if that is set it calls Integer.parseInt on it. Otherwise it falls back to the literal 5019. The same expression appears, nearly word for word, in Comparedb, Dbinfo, Removedb, Addvol, Createdb, Createreplica, Startdb, Stopdb, Removereplica, Oscp and Makedb. Changing the default would mean editing every copy, and it would be easy to miss one.

I'll point the fallback at a single constant in the net package's Constants class and give each tool the import. I could pull the whole env-var lookup into a shared helper, but that changes more than needed, so I'm leaving the parse and the class-load behaviour alone. A non-numeric BRALEVO_SERVICE_PORT still throws NumberFormatException. The constant's value probably needs to stay 5019 so existing users don't notice a change, and I still need to confirm that. A test should check that defaultPort equals the constant when the variable is unset, and equals the parsed value when it is set.